The UI tests repeat the same long assertion each time they check which screen a click opened: they compare a class name against the next started intent's component. This noise makes tests harder to read and to write. I want one short, uniform way to assert that "this tap opened screen X".

Today, in MainScreenTest, the side-menu row test and the sign-dialog test each assert by comparing `LeftMenuMySetActivity.class.getName()` or `SunteamActivity.class.getName()` to `nextStarted().getComponent().getClassName()`. The same pattern appears across other suites: HomeTabTest even has its own private `nextScreen()` wrapper, and the account tests use `started()`. I'm adding a shared `next(Class)` helper in the test base layer. It pops the next started intent, asserts that its component matches the given activity, and returns the Intent, so callers that check extras can chain on it.

In this file the two assertions become `next(LeftMenuMySetActivity.class)` and `next(SunteamActivity.class)`. That way a failure still reports expected against actual class names. I need to confirm that `next` is reachable from MainScreenTestBase and from AccountTestBase, probably through a common parent. A test should still fail when no activity was started, or when the wrong one was.